On the registration screen, the 60-second resend countdown keeps running after the user leaves the screen. It can try to update a button on a destroyed activity, and it wastes resources. Separately, a verification code typed or pasted with stray spaces fails registration. The countdown should stop when the screen closes, and surrounding whitespace in the code should be ignored.

Right now countdown() builds a CountDownTimer(60000, 1000) in a local variable and starts it. Once the method returns, nothing in the activity holds that timer, so there is no way to cancel it. If the user backs out or the activity is otherwise destroyed during the minute, onTick keeps firing against views that belong to a dead activity. The anonymous subclass probably also keeps the activity reachable until the timer finishes. I'll move the timer into a field and cancel it in onDestroy, then null the field and call super. I cancel before super so the work happens while the views still exist. If countdown() runs again while a timer is live, the field is overwritten and the older timer keeps running uncancelled. That case still needs a look, but this change is meant to close the destroy path.

The second fix is in the register call. userRegister receives mRegisterValidationEdt's text as it is, so leading or trailing spaces, common with pasted SMS codes, are sent along. I'll trim it before it is sent. Tests should check that no tick arrives after destroy and that " 1234 " is submitted as "1234".